The dispatch runnable's big switch is cluttered in ways that make it hard to read and review. Several cases read a static field into a local that is never used. Some locals have names that mislead, such as a log tag called a class name, a swallowed exception named as if it were an interruption, or a generic "object" or "surface2". There are redundant casts to View, Context and Activity, and an import that exists only for one of those casts. The runnable should behave exactly as it does today but read cleanly, with no dead locals and with names that say what each value is.

DispatchRunnable2 switches on a case index and casts `target` and `argument` to whatever each case needs. Many cases start by copying a static into a local: `ApiConstants.apiLevel`, `ResultFuture.sharedFlag` in both branches of the callable case, `BaseActivity.DEFAULT_FLAG`, `BindingFragment.DEFAULT_FLAG`, `AddFrameActivity.NONE`, `PaintActivity.NONE`, and `PreviewPaintActivity.defaultValue` twice. None of these locals is read again in its block. They make the reader think the value matters when it doesn't, so I want them gone.

The one thing to weigh before deleting them is class initialization. Reading a static field can trigger a class's static initializer, so in principle dropping the read could change when that runs. In every case but one here, though, the class whose static is read is already loaded and in use in the same block. The target or argument is cast to BaseActivity, BindingFragment, AddFrameActivity, PaintActivity or PreviewPaintActivity, or a ResultFuture is fetched and has set or setException called on it. The odd one is `ApiConstants.apiLevel` in the error notifier case. Nothing else there touches ApiConstants, so I'm inferring that the class is probably initialized long before this point. That deserves a quick check, but I don't expect it to change behaviour.

The renames are purely about meaning. In the surface case, `surface2` becomes `newSurface`, which sets it apart from the old `surface` being released. In the provider case, the local holding `provider.EMPTY` becomes `empty`, which matches the comment about the EMPTY marker and makes `provider.delegate == empty` read naturally. In the forced-sender path, the string from `TransportLog.tagFor` is a log tag, not a class name, so I'm calling it `tag`. The catch variable there catches any Exception and is deliberately ignored, so `ignored` states the intent better than `interruptedException`. I'm leaving the empty catch body as it is, because changing what gets swallowed is a behaviour question and not part of this cleanup.

For the casts in the two dialog cases (16 and 19): `WeakAlertDialog.Builder` takes a Context and both activities are already Contexts. `binding.root` and `binding.tvConfirm` go to parameters that take a View, and `ClickDispatcher` gets the activity directly. I'm assuming the binding fields are declared as View subtypes and ClickDispatcher's last parameter accepts the activity type. If any of them is declared more loosely, the cast has to stay, so I'll let the compiler confirm. Once the Activity cast is gone, the `android.app.Activity` import is unused and can go. The `Context` and `View` imports stay because other code still uses them, such as the `Context context` upload call and `View view = binding.tvDescription`. An alternative would be extracting the near-duplicate dialog-building code of cases 16 and 19 into a helper, but that's a structural change with different dispatch types (4 and 2 versus 9 and 5), and I'd rather keep this pass to local readability.

Deleting the unused locals in the BaseActivity and BindingFragment cases leaves a pair of blank lines where the declaration sat. That's cosmetic and harmless. Nothing outside this file depends on local variable names, so no other code needs to change.

Tests should pin down that behaviour is unchanged. The surface case should notify listeners with the newly created surface and release the old SurfaceTexture and Surface only when they are non-null. The provider case should accept a value only while the delegate is still EMPTY. The callable case should route a result to `set` and an exception to `setException`. Both dialog cases should build a non-cancelable dialog whose confirm button dispatches with types 2 and 5 respectively.